The small key-value storage helper in the Librairies package has an opaque abbreviated class name. It is used across fragments, adapters, the widget utility, the colour setup and the tests. Someone reading a call like a list lookup for the saved branches has to go find the class to learn what it is. The class should get a full, readable name that matches the "tinydb_" prefix its stored keys already carry, and every caller and comment should use it. What is stored, and under which keys, must not change, so that existing users keep their saved settings.

Right now every place that persists lists (selected branches, single-date presets, interval labels, custom colours) goes through a helper imported as TDB from the Librairies package. In Fr_Dets it is held in a field declared `private TDB TDB`, created in the view setup with `new TDB(getContext())`. It is read in the branch-filter loop and the select-all checkbox check, written in the pop_branches_select click handler, and used for "tinydb_singledatesactual" when a single date is requested. setUpColourList also builds a separate local instance for case 2 to read "selectedCustomColours". The abbreviation hides what the thing is, even though the key names themselves say "tinydb".

I'll treat this as a pure rename of the type to TinyDB. The behaviour and the stored data stay as they are. One thing in Fr_Dets needs care: the field has exactly the same name as its type. An expression like `TDB.getListString(...)` therefore looks like a static call but resolves to the field, because Java prefers the variable when a simple name could mean either. I could take the chance to rename the field to lowercase `tdb`, as Fr_Over and Ad_OverArchived already do. But I want this step to be strictly mechanical, so the field becomes `TinyDB TinyDB`. Name resolution then works the same way as before, and every call site still reaches the instance. A cleaner field name can come separately. The local `tdbColours` in setUpColourList keeps its name, and only its type and constructor change.

The keys must not change, and this matters most. "tdb_newbranchesList", "tinydb_singledatesactual", "tinydb_singledatesdisplay", "listIntervalsList", "listIntervalsActualValues", "selectedCustomColours" and "datesInitialized" all stay byte-for-byte the same. Their mixed "tdb_" and "tinydb_" prefixes are tempting to tidy up, but renaming a key would silently drop saved branch selections and custom colours for existing installs. I leave them alone. The "tdb_" prefix is just a string and has nothing to do with the class name.

Beyond Fr_Dets, the other users need the new import and type. That covers Fr_Over (its field and both constructions), Ad_Date, Ad_Interval, Ad_OverArchived, Util's widget scheduling, and AsyncColors, which seeds the custom colour list. Comments that name the class should follow: Fr_Dets' palette description and the updateTheGraphs note, plus the Ad_Date and Ad_Interval class comments. The helper class itself, its file name and its constructor presumably get renamed as well. Any ProGuard/R8 keep rules or other string references to the old fully qualified name still need a look, since the compiler won't catch those.

The tests reference the class directly, so they change too. OverviewTest reads the presets through a new instance, and ReportRulesTest writes a single-colour custom list before choosing template 2. Once everything compiles under the new name, no behaviour should shift.

For tests, the existing ones already pin down the important part, as long as they still pass. OverviewTest checks that the presets read from "tinydb_singledatesactual" step back 0, 1, 7, 30 and 365 days from the chosen day. ReportRulesTest checks that a custom list written under "selectedCustomColours" is what Fr_Dets picks up with colorTemplateChoice 2. It would also be worth having a check that a branch list stored under "tdb_newbranchesList" still drives the select-all checkbox state. That confirms data saved before the rename is read back unchanged.